Players who die without the undying effect are still credited with the undying-idol statistic. The stat should count only deaths that the idol actually prevents. The charge statistics for the idols also need to reliably record the charging item, even when the stack is used up.

In LivingEntityMixin, once the original damage result is false, the code looks up the UNDYING status effect. Before checking that the effect is present, it increments Statistics.UNDYING_IDOL for any server player. So every player death that gets to that point counts as an idol save. I am moving the increment inside the null check, so it fires only when health is set to 1.0. In the idol classes, Promise, Shulker and Undying record the used stat from itemStack.method_7909(). When the stack has been consumed or broken, that probably reports the wrong item. I am naming the specific item in each class instead.

In LostIdolsTest, the "without" case currently spawns a phantom, which has no statistics to check. I am switching it to a class_3222 player. The test then asserts that the player dies and that the UNDYING_IDOL stat stays at 0. IdolsTest also needs updating: it should cover a flint and steel at its last use and a single membrane being consumed, and assert that each used stat is still 1.